Opening the app from a notification or deep link that names a section does not reliably land there. The last bottom tab saved from the previous session is restored afterwards and replaces the section the link chose. Remote sub-sections are also off by one: when the voice tab is the first remote tab, "REMOTE", "NUMBERS" and "OFF" open the wrong pages. On top of that, the speech client built in the main screen should use the same speech endpoint setting as the voice feature. Links need to open exactly what they name, whether or not voice is enabled.

Right now the main screen restores the last bottom tab every time through, using `CompanionApp.lastSelectedBottomTab`. Codes 1 to 5 map to stack indices 0 to 4, and only Zapping lets the navigation scroll. The section handling for an incoming intent also calls `navigateTo` and `navigateToRemote`. So the app probably reaches a state where the restore runs after the intent has already picked a tab and overwrites it. The fix is to skip the restore when a section extra chose the tab on this start. `meoGoHasIntent` marks that case. I clear it straight after the restore check so that later passes restore normally again.

The remote sub-section mapping hard-codes indices 0, 1 and 2. That only holds when the remote pager has exactly the d-pad, numbers and power tabs. When voice is on, the voice tab comes first and shifts every index by one. I could branch on the GDPR or voice state here. Counting back from the end with `CompanionApp.remoteTabSize` is simpler, though: size−3, size−2 and size−1 always name the last three pages, whatever sits in front of them. This depends on `remoteTabSize` being kept in step with the pager whenever the voice tab is added or removed, and that still needs a check. A missing subSection still opens tab 0, and an unknown value still does nothing, because the `let` returns a non-null Unit.

For the speech client, I chain `.speechEndpoint()` from the voice package onto the `SpeechSettings` builder, before `build()`. That way the main screen and the voice screen configure the endpoint in one place and do not drift apart. The credentials provider stays the same.

Tests should cover several cases. Bottom tabs should switch, and the last one should come back on a plain restart. A start carrying a section extra should show that section and not the saved tab, and a later plain start should restore the saved tab again. With voice consent on and then off, each remote subSection should select the right page of the remote pager: d-pad, numbers or power.